When several app tests run in one process, the view models in later tests end up bound to the first test's application instead of their own. Tests then see stale state or fail for reasons unrelated to what they check. Each test should start with a fresh application behind its view models.

TestApp's start sets the Rx schedulers to trampoline and starts StandInBackend. It then writes the first-run preference and builds MainActivity through Robolectric. Robolectric gives each test a new application. But ViewModelProvider.AndroidViewModelFactory keeps a single shared instance in a static field, sInstance, and that instance holds the application it was first built with. So once the first test creates it, every later test probably gets AndroidViewModels whose getApplication() points at a dead application. New test classes like AccountJobsTest and SheetsJobsTest make this more likely to show up, because they run many start() calls in one process.

The factory has no public reset, so I clear sInstance through reflection before the activity is built. I leave a short comment saying why. The reset has to happen before buildActivity, so the first view model in each test makes a new factory from the current application. Back-to-back tests that both depend on view model state, such as signing in and then checking the profile, should show that nothing carries over between tests.